The disableShiftMode function in MainActivity works, but its local variables have joke names, byebyeShiftingMode and anotherOne, that say nothing about what they hold. Anyone reading or changing this reflection-based code has to work out what each one is. Please give them descriptive names so the function reads clearly. The bottom navigation bar must behave exactly as it does now.

disableShiftMode takes the first child of bottomNavigationView and casts it to BottomNavigationMenuView. It then uses reflection to get the private field mShiftingMode, makes it accessible, sets it to false and restores accessibility. It loops over every child item view, turns off shifting on each one and calls setChecked with the item's own checked state. If reflection fails, the NoSuchFieldException and IllegalAccessException catches let the bar keep its default shifting mode. The logic is fine. The trouble is readability: byebyeShiftingMode is really the menu view, and anotherOne is the item's MenuItemImpl data.

I'll rename them menuView and itemData, matching what they are and the itemData property they come from. This is a rename only. Casts, loop bounds, field name, catches and comments all stay as they are. I'm leaving the var declarations and the 0..childCount - 1 range alone so the edit stays purely cosmetic. Both names are locals inside this function, so nothing outside it needs to change. No new test is needed. A build plus a quick check that the bar still shows all items without shifting is enough.